ConversationActivity no longer builds against the reworked shared APIs. The call that opens the feedback screen uses an entry point that no longer exists there. Other code also needs to close the conversation screen with its backward transition. Fix both so the project compiles and navigation keeps working.

Right now openFeedback records a "feedback" detail click and then calls FeedbackActivity.start with the activity and its contentId. The feedback activity's entry point has been renamed to launch, and FeelAboutDialog is switching to launch as well. So this call has to follow, keeping the same two arguments. The point is only to match the new name. Nothing about the feedback flow itself should change.

finishWithNavigation calls finish and then applies the backward transition through ActivityTransitions. The comment says the order matters, because the transition has to apply to the closing screen. This method is private, and I am making it public so callers outside the class, probably a dialog or helper, can close the conversation the same way instead of copying that order. I am not adding a wrapper around it.

Other call sites of start still need checking. A test should confirm that the feedback screen opens with the contentId, and that calling finishWithNavigation from outside still finishes the activity with the backward transition.